The settings-screen request code is written as a bare 16061 in several activities, both where the app settings dialog opens and where onActivityResult checks for the user's return. The value should be tied to the permissions library's own settings request code, so the opener and the check cannot drift apart and the number's meaning is obvious.

In this activity, the permission-denied path builds an AppSettingsDialog with setRequestCode(16061). onActivityResult compares requestCode against the same literal, then calls downLoadImage if the permission is now granted. The two literals only match because someone typed them the same way. The comments next to the builder call also say "16061", and they and the comment above the check in onActivityResult are what explain the number. MainActivity and SettingActivity follow the same pattern. There, a match calls showUpdate.

I'm switching both the builder and the check to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than adding an app-level constant. The library already names this code, and 16061 is probably its default, so behaviour should stay the same. I still need to confirm that value. The comments get reworded so they no longer quote the number. Every activity that opens this dialog needs the same edit, and I should check that none of them use 16061 for anything else. A test should check that returning from settings with the permission granted still reaches downLoadImage, and that the else branch still runs when it is denied.